The loading screen calls SystemUtil.rl() and passes a bare "003" when it sets up its ad view, so nobody can tell what either one means. Readers should see at a glance that the first restores a saved account and the second names the loading page's ad slot.

Right now LoadingActivity.onCreate calls SystemUtil.rl() when UserConfApp.hasAccount is false. It then calls adsview.initad("003", this, null, handler). If that call returns true, ivBg is made visible; either way, a delayed 153 message is then sent after 2000 ms. The method name and the literal both hide intent. The rl/wl pair in SystemUtil is being renamed to restoreAccount and backupAccount, so this caller has to follow the new name or it won't compile. For the ad slot I'll reference a named page constant on ADManager, PAGE_LOAD, rather than keep the string or define one locally. That puts the ad-page codes in one place.

PAGE_LOAD must equal "003" exactly, or the loading page would ask for a different ad slot. I still need to check whether other initad callers use literal codes that should move to ADManager too. None of this changes behavior, so a test would only need to confirm that an account is still restored when none is stored and that the same ad slot loads.